The camera activity tests each start their screens their own way. Some never tear the activity down, and others do it with their own after-test cleanup. I want one shared way for a test to open an activity with an intent, so that every activity is torn down reliably when the session stops. That keeps the tests consistent and stops leftover activities from leaking between tests.

In AddCameraActivityTest, the helper that opens the screen builds the activity with Robolectric.buildActivity(AddCameraActivity.class, intent).setup().get(). It throws the controller away, so the activity is never paused, stopped or destroyed. Other tests in the camera manager area do the same. A few, such as the pairing and video tests, keep an ActivityController field only so that the @After method can run pause().stop().destroy(). That cleanup is repeated in each test and easy to forget. Every test already has a CameraSession that it stops in @After, so the session is the natural owner of the activity lifecycle. It can build the activity, remember the controller, and destroy it on stop.

Here I replace the build call with session.open(AddCameraActivity.class, intent) and drop the Robolectric import. The intent still carries the found CameraInfo as the "camera_device" extra. The same swap goes into the settings, recordings, change-credentials, pairing and video tests, and their own controller teardown goes away. The existing tests should still pass once open is implemented.